Text weights throughout the app are set through single-letter fields such as FontWeight.e and FontWeight.f. Nobody can tell from reading the code which weight a label uses. Every such use should say its weight by name (semi-bold, bold, medium) and keep how the text looks today.

In this sheet content the active-sessions text and the space-type label both get their weight from FontWeight.e. Both are 14 sp white text passed to BasicText.text. The field name says nothing about the weight. Other files pair FontWeight.e with "semi-bold" and FontWeight.f with "bold". One file's selected/unselected branch also maps FontWeight.d to medium. So here FontWeight.e means semi-bold, and I replace it with FontWeight.Companion.getSemiBold(). That matches the existing FontWeight.Companion.getClass() call just above and uses the named accessor on the same companion. I prefer it to adding local aliases because the other call sites already use the same accessor.

No sizes, colors or flag arguments change, so what the user sees stays the same. The same substitution has to be applied to every other file that still reads FontWeight.d, .e or .f. Some of those files probably still need a look. A screenshot or semantics test should confirm both labels still render semi-bold.